A picker layout offers no direct way to be shown: callers have to reach into its view delegate themselves, and break if there is none. The readiness check also relies on an unclear picker method. Callers need a plain show call on the layout and a readiness check that clearly means "no picker is still scrolling".

Right now allPickersReady walks pickerViews backwards and returns false as soon as a picker's w() is false, so an empty list gives true. The name w() says nothing about what it checks. The comment only says every picker's w() must hold, and the intent seems to be "not scrolling". I'll switch to the picker's isScrolling() and return false when any picker reports it is still scrolling. The empty-list result and the loop order stay the same. Whether w() and !isScrolling() really match for every picker still needs a check.

For showing, code like PickerDialogs already uses picker.viewDelegate directly to set the title and dismiss callback. Making every caller also call viewDelegate.show() means repeating the null check each time. A show() on PickerLayout that forwards to the delegate puts that check in one place. Without a delegate it quietly does nothing instead of throwing.

Tests should cover three things: allPickersReady is false when any picker is scrolling and true for an empty list; show() calls the delegate's show exactly once; and show() with no delegate has no effect.